Several test helper files each carry their own copy of the code that gives Robolectric's active network the internet capability that NetworkUtils.isConnected checks for. The copies are identical in effect, and one test even reaches into the landing package to borrow another package's copy. There should be one shared way to put tests online, so each suite stops duplicating it and the copies cannot drift apart.

Right now the profile helper file has its own top-level `online()`. It takes the ConnectivityManager from RuntimeEnvironment, then uses the shadow to set network capabilities on `cm.activeNetwork`, with NET_CAPABILITY_INTERNET added. The landing and flight helpers each define the same function, and the assistant suite's `startApp()` repeats those lines inline. The StartApp test calls `com.briraria.sia.landing.online()` by its full name, so it depends on the landing test package just to get network setup. The cause is simple: each package solved the same Robolectric gap on its own. Another package-local copy would add to the problem, and pointing everyone at the landing helper would spread StartApp's awkward cross-package dependency.

I'll put one `online()` in the root `com.briraria.sia` test file next to `Backend`, since every suite already imports `Backend` from there. Then I'll delete the profile, landing and flight copies and import `com.briraria.sia.online` wherever it's needed. That includes the assistant suite, where the inline block becomes a call, and StartApp's call. In this file that also lets me drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I still need to check whether RuntimeEnvironment and shadowOf are used elsewhere here before touching them. Nothing about behaviour should change. The existing profile tests that call `online()` should still pass as the check, and a clean compile will show that no package still refers to a removed copy.